The public map wrappers, such as the visible-regions collection, reach their internal counterparts through members and types with one- or two-letter names like n, l, C, aQ, aR, bd and yc. Reading or reviewing this code means guessing what each call does: describing the object, comparing, enumerating, registering a type. I want every wrapper in the maps package to use the descriptive internal names, so the code reads plainly. Behaviour must not change: iteration, equality, toString, resolver registration and Java serialization should all work exactly as they do now.

VisibleMapRegions is a thin wrapper around an internal region list held in the protected field regions. Each method hands its work to cryptically named members of that list. toString returns regions.n(). equals returns regions.l(other.regions) after rejecting anything that is not a VisibleMapRegions. iterator wraps regions.C(), which returns an enumerator of type bd. The nested IteratorImpl reads each element with aQ(), casts it to MapRegionCore, and advances with aR(). Resolver.init pairs the class with the internal list through yc.c. getAPIObject returns null for null, wraps only instances of the list type and throws IllegalArgumentException for anything else. readObject casts whatever the serializer returns to the list type.

The internal classes are being given descriptive names. The list type becomes ElementList, the element base becomes MapItemBase, the enumerator becomes Enumerator, and the registry becomes TypeRegistry. Their methods become getDescription, isEqualTo, getEnumerator, getCurrent, moveNext and register. This wrapper will stop compiling until it follows. The sibling wrappers move the same way in the same change: MapElementCollection, MapRegion and WinnerDelegateEvent. In MapRegion the protected field core also becomes inner, so any subclass that touches that field probably needs a look. Nothing in this class reads MapRegion's field directly.

I am doing a straight rename rather than keeping the old short names alive as forwarding aliases. Aliases would leave two spellings for each call and keep the unreadable ones in circulation. The wrappers are the only consumers I care about here, and a rename keeps every call site one-to-one with its old meaning. That makes review mechanical. The public constructor that takes the internal list changes its parameter type to ElementList, so any outside caller of that constructor has to be updated too. I am keeping the comments accurate while I am in them: the resolver comment and the iterator comment should name the new types.

Ordering matters in the iterator. next must read getCurrent before calling advance. Swapping those steps would skip an element. The constructor must still call advance once, so hasMore is set before the first hasNext. The resolver pairing must use the renamed class on both sides, or lookups through getAPIObject will stop matching. The instanceof test must use the same class. Serialization is the subtle part. readObject casts the result of readInternalObject to the new list type. If the serializer writes class names into the stream, data written before the rename may no longer resolve, and that still needs checking in the serializer. The serialVersionUID is left alone.

Beyond this file, every wrapper in the package that used bd, yc, r, MapRegionCore or MapRegionList has to switch over, including WinnerDelegateEvent's core type. Any remaining reference to the old names elsewhere should surface as a compile error, which is the point of doing it as a rename.

Tests should pin the behaviour, not the names. A new empty VisibleMapRegions should iterate nothing. A populated one should yield each region exactly once, in list order. After the last element, hasNext should be false and next should throw NoSuchElementException. equals should be false for null and for other types, and it should defer to the list's comparison. toString should match the list's description. Resolver.getAPIObject should return null for null and throw IllegalArgumentException for a wrong type. A serialize-and-deserialize round trip should produce an equal object.